When a QR code is scanned on the capture screen, the device-binding request keeps running even if the user leaves the screen before the server answers. Its callbacks then run against a destroyed activity: they show toasts, resume the camera or finish a screen that is already gone. An in-flight bind should be dropped when the screen is destroyed.

Right now onScanResultCallback in MyCaptureActivity turns off image analysis, fires IBindingApi.getCode with the user's phone number, the scanned text and a signature, and subscribes on the main thread. The subscription it returns is thrown away. Nothing can cancel it, so if the activity is destroyed mid-request, the success or error consumers still run. That is the cause of the problem. I'll keep the returned Disposable in a field, bindDisposable, and dispose it in onDestroy after super, with a null check because no scan may have happened. A composite disposable or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough.

The Kotlin ScanCaptureActivity1 has the same pattern and needs the same fix, and it probably also wants the camera paused while the bind is pending. A test should destroy the activity before the fake server answers and check that no callback runs afterward.